The match results screen is written against an event bus API whose names say nothing. Events go out through a one-letter call, `c`, on the app component, and the four list receivers are marked with `@com.a.a.h`. It also extends `TitleBarActivity`, while the other screens being cleaned up at the same time extend the helper `BaseActivity`. This makes the screen hard to read and out of step with the rest of the app. It should use the ordinary Otto post and subscribe names and the same base activity as its neighbours. Tab switching and list display must behave exactly as before.

Right now `MatchResultActivity` extends `TitleBarActivity`. When a tab is clicked, the tab click listener sends a `TabChangedEvent` and then a `YoungResultEvent` through `getAppComponent().c(...)`. The child tab always sends both. The other tab branches first check for a hint: if there is one, they show the tip text in white instead of sending anything. Four methods receive the built adapters: `receiveAdapter`, `receiveYoungAdapter`, `receivePodium2Adapter` and `receiveYoung2Adapter`. Each one calls `showPage` with its own page, attaches the adapter and reapplies its group's highlight, so whichever list arrives last decides what is visible. All four are marked `@com.a.a.h`, and what that annotation and `c` stand for is unclear from the names alone.

Nothing is wrong with the flow itself; the problem is readability and consistency. Other classes are moving to `com.squareup.otto.Subscribe` and `getAppComponent().post(...)` at the same time, and `IdentificationActivity` is switching to `com.selnevo.amaze.helper.BaseActivity`. This screen should follow. Posting and subscribing have to switch together. If the posts went through `post` while the receivers kept the old annotation, or the other way round, delivery would depend on both names resolving to the same bus and annotation. It is simpler to move every call site in the file at once and leave no mixed usage behind.

I will only rename calls, not restructure anything. It is tempting to merge the three identical pairs of posts in the click listener into a helper. The hint branches differ enough, though, that doing so would blur which tabs skip posting, and it is not what this task is about. The receivers stay public and keep a single event parameter, which Otto needs to find them. I will add the Subscribe import and use the short `@Subscribe` form, the same way the festival main page does.

The base class swap needs the most care. `TitleBarActivity` probably supplied the title bar and perhaps bus registration. So I have to confirm that the helper `BaseActivity` registers and unregisters the activity with the bus during its lifecycle, and that it exposes `getAppComponent()` returning the bus with `post`. I also need to check whether this class overrides title-related hooks that `BaseActivity` names differently or requires as abstract. `ChangePasswordActivity` returns its title string from an override, so this screen probably needs the same. There is a second class also called `BaseActivity` in the support framework package, which the festival screen uses. I have to make sure this file imports the helper one and not that one.

A test should pin down what users see. Clicking the child tab sends exactly one `TabChangedEvent` followed by one `YoungResultEvent`, carrying the tab's tag. A tab that has a hint sends nothing and shows the hint text. Each receiver, once called, makes its page visible through `showPage`, and `youngResultView` becomes invisible only when the page is 5. A further check that posting a `ChildListEvent` to the bus while the activity is resumed actually reaches `receiveAdapter` would show that registration still works under the new base class.